The three server calls in the consent-to-refund dialog (agreeing to a refund, loading the seller's default address, and confirming receipt) are wired to helper classes with generic names. Those names say what data they parse, such as refuse bean, address or refund list, but not which screen owns them. That makes it hard to tell, when reading or debugging, which helpers serve this dialog, and it invites confusion with similarly named helpers on other screens. Each helper should be named after this dialog and its request, with behaviour unchanged.

Today the dialog fires three requests through ApiClient. "refund/agree" sends mobile, regionPath and address. "seller/address/default" sends no params. "refund/received" sends only the refund id under the key "id". Each call builds a callback proxy from the dialog and a type token's getType(), then subscribes an observer built from the dialog and super.contextRef.get(). The trios are RefuseBeanTypeCallback, RefuseBeanTypeToken and RefuseBeanTypeObserver; AddressCallback, AddressTypeToken and AddressObserver; and RefundListCallback, RefundListTypeToken and RefundListObserver. Nothing in these names ties them to this dialog, so names like AddressCallback or RefundListObserver could easily be mistaken for something shared across screens.

I want to rename each proxy and subscriber after the dialog and its request, and rename the tokens for the bean they describe. Several other screens are getting the same kind of renaming of their request helpers. I am keeping one helper set per request instead of folding them into one shared generic callback, because each observer probably does something request-specific with the dialog. Merging them would be a behaviour change, not a naming one. The call shape stays the same: same endpoints, same params, same constructor arguments, same subscribe chain.

The helper classes themselves have to be renamed in their own files. Any other reference to the old names also needs a look, since a stale one would stop the build. I still need to confirm that the renamed classes keep exactly the bodies they had before. A test should pin down that each of the three requests still hits the same endpoint with the same keys, including "id" rather than "refundId" for receipt confirmation, and that the results are still parsed into the same bean types and delivered back to the dialog.